The requisition apply bill plugin has small readability problems. A local variable in the line-type filter setup is misspelled "fitler". The values read back from the page cache for the cached business type and line type carry casts to String that add noise. I want these cleaned up without changing behaviour, so the code reads clearly and reviewers stop flagging them.

In the branch that builds the line-type selection filter, the plugin takes the line types from BizTypeHelper.getAllLineTypes. If that list is not null, it builds a QFilter on "id" in that list, holds it in a local named fitler, and adds it to the list filter parameters. Renaming the local to filter is purely cosmetic. The variable is used only on the next line, so nothing else needs to change. The null check and the filter condition stay exactly as they are.

The other two spots are the restore paths. In the else branches, the plugin reads CACHE_BIZTYPE and CACHE_LINETYPE from the view's page cache and casts the result to String. It then writes the old value back inside beginInit/endInit so propertyChanged does not fire again. The casts only make sense to drop if the page cache's get already returns String. I believe it does, and the compiler will confirm it as soon as I remove them. If it returned Object, the build would fail, and I would keep the casts. A null from the cache was never affected by the cast, so the existing handling of a missing value is unchanged. No behaviour changes here, so there is nothing new for a test to pin down. A successful compile, plus the existing flows for reverting a business type or line type, is enough.